Several fragments cast the result of requireActivity() to Activity or Context before using it. These casts add nothing, because the value already has a type that fits. The compiler probably warns about them, and they clutter the code. Remove them while keeping every click handler and intent behaving exactly as it does now.

In DoctorWithClinicsFragment, the location image's click listener and the book-an-appointment listener both call AppAndroidUtils.hideKeyboard(requireActivity() as Activity). The appointment listener also passes requireActivity() as Activity to BookAnAppointmentActivity.getIntent. requireActivity() returns a FragmentActivity, which is already an Activity and therefore a Context, so each cast is a no-op. ConsentFragment does the same thing with requireActivity() as Context when it builds the login Intent. The clean fix is to drop every cast and rely on subtyping. Wrapping the calls in helper functions would only add indirection for no gain.

Runtime behavior cannot change, since the casts could never fail. After removing them, some Activity import in this file may become unused, so I still need to check that. In ConsentFragment the Context import becomes unused and should be deleted. A test only needs to show that both listeners still hide the keyboard and start the expected activity. A successful compile with no unused-import warnings is the main thing to confirm.